In LocationAddDayAdapter, the local list inside getCity is called mCityList. That "m" prefix conventionally marks a member field, so readers take it for adapter state when it is only a temporary built per call. Rename it to a plain local name, matching the sibling adapters, without changing the city string the method returns.

getCity walks the day's items and keeps only the Location entries. It collects each distinct city in first-seen order, using an inner loop that breaks on a match. A city is appended only when cityIndex reaches the list size. The method then joins the cities with "-" and deletes the trailing character, but only when the list is non-empty. The only flaw is the name mCityList: it reads like a field on the adapter, yet it is created fresh inside the method. I'm renaming it to cityList. I could also restructure the dedup with a LinkedHashSet or a contains call, but I'm keeping this purely a rename so behaviour can't drift.

The same method exists in LocationAddPointAdapter and LocationAddCheckAdapter, and those get the identical rename. I also need to check that no field called cityList already exists in this class, since a local with that name would shadow it. A test should confirm that Paris, Paris, Lyon still gives "Paris-Lyon" and that a day with no Location items gives "".